The model classes in com.galmenex.rephoto.Model, GoodsModel among them, mark their JSON keys with an unclear annotation, c_2 imported from e6. The key mapping should instead use Gson's standard serialized-name annotation, so readers and tooling can see which JSON key each field binds to.

Right now every field in GoodsModel carries @c_2 with a key string, and the import comes from e6. Nothing in the class says what c_2 means. The only clue is that the strings look like JSON keys, one of them differing from the field name: "imagePath" for imgpath. I'm replacing it with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Writing a custom adapter or renaming fields to match the keys would change more than needed, and imgpath would then lose its mapping to "imagePath".

The same swap is needed across the sibling models: PriceRuleModel, HomeCardModel, MainExampleModel, the order and repair models, and PayStatusModel including its inner photos class. It probably applies to more files too, and I still need to confirm that Gson is a declared dependency. Key strings like "maketype" and "timeRemianing" must stay as spelled. A test should parse sample JSON into GoodsModel and check that imagePath lands in imgpath, path in path, and coin stays a String.